Several CSJ ad paths misbehave. Opening the offer wall with no activity does not fail early with a clear params error, the way a missing container already does. In the dialog path, render is started before the interaction listener is attached, so early render callbacks can be lost. A dialog ad that fails to render stays cached and is offered again. A reward video cached after it is shown is marked ready and replayed. The reward video case matters most. Each reward video should be loaded fresh, and each broken dialog ad should be dropped.

In loadOfferWall, a null container is rejected with PARAMS_ERROR, but nothing checks activity. A null activity probably fails later inside the SDK, with no useful message. I'll add the same early check for activity, using the same error code and style of log line. It goes just before the container check. In the dialog render method, ad.render() is called before setExpressInteractionListener. If the SDK reports render success or failure synchronously, or very quickly, our listener isn't attached yet and that result is missed. The fix is to call render only after every listener is in place, at the end of the method.

The dialog's onRenderFail logs SHOW_FAIL and tells the listener, but dialogAds still holds the failed ad. The next dialog request probably reuses that dead ad. Clearing dialogAds to null in onRenderFail makes the next request load a new one. Reward video has a similar problem. onRewardVideoCached sets rewardVideoReady = true, and that comment says a later render can reuse the ad through the cached path. That ad has already been shown, so reusing it replays stale content. I'll set rewardVideoReady to false there. The ad reference is still stored, but the ready flag blocks the reuse path. I could instead stop assigning rewardVideoAd, but other code may still read that field, so changing only the flag is the smaller change.

For the test: with the cache off, showing two reward videos in a row should log a cache and a show for each one. The expected log is "[cacheadsuc CSJ rv, showadsuc CSJ rv, cacheadsuc CSJ rv, showadsuc CSJ rv]". The existing test that expects one cache followed by two shows is for a different setup, so I still need to check that it holds.